Several methods in ResultFlaggingHandler (process, toString and the private decode3 helper) compute parity values from the flow step counters and then never use them. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether some branching on them is missing. They should go, with no change in behaviour.

Each of process, toString and decode3 computes a step as a seed plus an offset, modulo 128, and stores it into flowCursor or flowSeed. It then takes that step modulo 2 into a local such as entryParity, exitParity or convertParity. Nothing reads those locals afterward: there is no branch or return that depends on them, and the % 2 has no side effect. Dropping them changes nothing observable.

I'm keeping the step computations and the writes to flowCursor and flowSeed exactly as they are. Those are static fields shared between methods, and decode3 reads flowCursor right after toString writes it, so removing or reordering them could change behaviour. Here I only delete the unused parity lines. The same pattern probably appears in other classes, so those need a look too. For tests, process should still return the inner rule's value with its flag set to true, toString output should stay the same whether or not there is an inner rule, and a clean compile with no unused-local warnings in this class confirms the cleanup.